The login and register screens each hand their own screen-specific observer straight to the sign-in/sign-up LiveData. These observers should go through one common account-level observer type instead. Both screens would then handle loading and result events the same way, with the shared handling kept in one place.

In `initViews`, `RegisterFragment` casts `viewModel.value` to `SignViewModel`. It then observes `showLoadingLiveData` with `RegisterObserver(this, 0)` and `signUpLiveData` with `RegisterObserver(this, 1)`. The integer picks which branch the observer runs, loading or sign-up result. `LoginFragment` does the same with `SignInObserver`. Neither passes through anything common, so any cross-cutting handling would have to be copied into each screen's observer.

I'll keep the per-screen observers and their index dispatch exactly as they are, and wrap each one in `FunctionObserver` from the `account` package, passing 0 as its second argument. Wrapping is less invasive than rewriting `RegisterObserver` and `SignInObserver` to share a base class. I still need to check what that second argument means in `FunctionObserver`. It is 0 for both the loading and the result streams on both screens, and it must not collide with the observers' own 0/1 index. The lifecycle owner stays the fragment itself. A test should confirm that a loading emission still drives the loading UI and that a sign-up or sign-in result is still delivered, each reaching the right branch.